The reminder list adapter no longer builds. The shared recycler adapter base now takes each item class's layout map from an overridable method instead of a property, and the divider and option view models have moved packages. The adapter must compile again and keep supplying its layout map so reminder rows still render.

ReminderAdapter declares `override val viewTypes`, which only works if RecyclerAdapterBase has an open `viewTypes` property. The base now exposes nullable open methods instead (getViewTypes, getTypeMap, layoutMap, viewTypes(), itemLayouts). It uses the first non-null one to resolve getItemViewType and throws IllegalStateException for a class with no entry. So the override targets nothing. The imports also point at items.DividerItem and options.*, which now live in listitem and app.viewmodel.

I want to keep the property, because the init block fills it per kind. A plain `val viewTypes` would generate a JVM getter named getViewTypes that clashes with the base method. Marking it @JvmField removes that getter, and then I override getViewTypes() to return the field, as ShoppingViewTypes does. A test should build the adapter with kind 1 and check that getItemViewType returns the registered layout for each registered class, and that an unregistered class throws.